When a signed-in user opens a campaign deep link, the app takes them to the claim screen, but the link's code never reaches it. The mapper drops the code, so nothing gets claimed. The claim screen should receive and claim the code from the link.

Right now `DeepLinkDomainStateMapper` matches `DeepLinkTarget.Campaign` by type, but it only emits the shared `Loading.Loading` instance, so the `levelUpCode` is thrown away. `DeepLinkNavigationHandler` then compares the event by equality against that shared instance and opens `HomeFlow` plus `ClaimFlow`. The claim screen looks for the code it should claim in the scan table, and nothing ever puts this code there.

My plan is to give `Loading` a `levelUpCode` field, with `equals` and `hashCode` based on that field, and have the mapper construct a new `Loading` from the campaign. In the handler, an equality check against the shared instance would no longer match an event that carries a code. So I switch that branch to an `instanceof` check, cast the event, and save the code with `EntitySaver.saveScan` into the store from `DatabaseProvider.requireDatabase().getScanStore()` before opening the flows. That feeds the claim screen through the table it already reads, rather than adding a new path into `ClaimFlow`.

One edge case is the shared instance: its code is null, and whether `saveScan` handles null still needs a look. The routing test should now expect `new Loading("kurejuicebar://campaign/200")`. An end-to-end test should check that the confirmation appears and that the user's rewards go up by one.